When an account has ordered more than one brand, the Trends screen opened from the drawer's Resources list should show every ordered brand with its number of units ordered, most ordered first. Today the test only checks that the screen opens, so nothing holds this in place. A stored trend may also need its own identifier rather than relying on the brand alone.

The current test builds the main screen with the default account. It opens Resources from the drawer and checks there are two entries. It presses the second entry, confirms a TrendsFragment is shown, and waits until no progress dialog is still showing. It never looks at what Trends displays. I want a second brand in the data. So I use account 0, which per the test comment already had Andina delivered, fill the truck with 4 of sku-1004 (Costa Dorada), place the order, exit, and wait for the catalog reload before going to Resources. The Trend model also gets its own trendID next to brandID. This probably lets each trend be a distinct record instead of being identified only by its brand. How it is set and used in the fetch and storage still needs a look.

The test should pin the exact texts and their order: "Andina \n6 units ordered" before "Costa Dorada \n4 units ordered", note the space before the newline. That checks both that two brands come back and that the larger count comes first. I lay out the trends view after the progress wait, so the rows exist when I read them. I keep only TextViews ending in "units ordered" so other labels on the screen don't affect the assertion.